On the order list screen, the load-more footer can stay in its loading state when the server returns an empty order list or a response whose code is not "0000". The list is also cleared without the adapter being told. Empty results should end paging, failed responses should show as failed, and the list should never display stale rows.

In the response callback I clear `orderList` right away, but `mAdapter` is not notified until a later branch calls `setData` and `notifyDataSetChanged`. On any path that skips that branch, the RecyclerView still thinks it holds the old rows while the backing list is empty, which risks stale rows or an inconsistency crash. I want to notify the adapter immediately after `clear()`, so every path starts from an accurate empty state. The paging outcomes are incomplete too. The comment there says only a null `data` field calls `onLoadComplete(true)`. An empty list and a non-"0000" code do nothing, so `mRecyclerViewUtil` stays in its loading state.

The branch that skips the populate step probably covers an empty list, and I want it to call `onLoadComplete(true)`, the same as a null `data` field, since there is nothing more to fetch. A non-"0000" code is a server-side failure, not an end of data, so it should call `onLoadMoreFailed()` and leave room for a retry. I will update the comment to match. A test should cover four responses: an empty list, null `data`, a non-"0000" code, and a full page. It should check which paging callback fires each time, and that the adapter is refreshed after clearing.